Digests.digest now declares IOException, so EntityTagBuilder's build step no longer compiles where it hashes tag content. ETag building still has to work without forcing checked exceptions on callers of EntityTag.Builder. A digest failure is not expected here, but it should surface clearly rather than be silently dropped.

When digest is true, build turns the content into a string, hashes it with Digests.digest, Base64-encodes the result and wraps it in an EntityTagImpl with the chosen strength. The digest signature now throws IOException, so this call no longer compiles. The build method implements EntityTag.Builder, and I do not want to widen that interface's contract. Hashing an in-memory string should not fail in practice, so converting the exception to an unchecked one is the honest choice. I will wrap it with UnrecoverableException.unrecoverable, the same way the template resource generator's version helper is being handled, and import IOException and UnrecoverableException.

The non-digest path returns the raw content unchanged and needs no edit. The existing comment about hashing keeping tag length bounded and not exposing the raw content moves inside the try block. A test should confirm that a digested tag still comes out as the Base64 hash of the content and that a non-digest tag keeps the raw string. If Digests can be made to fail, a further test should check that build throws the unchecked wrapper rather than returning a tag.